When a cross banner is rebound to a different slot, its reused adapter keeps the old slot, so it probably works from stale slot data after the swap. The title's top padding also jumps around depending on where the view sits. Both should track the current state.

In the title setup, the `setPaddingRelative` call runs inside `apply` on the `HwTextView`, so `top` resolves to the view's layout position, not its padding. Whenever the view is laid out lower in its parent, that value becomes an arbitrary top padding. I will pass `paddingTop` instead, which keeps whatever top padding the view already has. The start, end and bottom margins stay as they are.

In the rebind branch, the code casts the existing adapter to `MateCrossAdapter` but never hands it the new `mate`. The adapter keeps the `slotList` from its first bind, and whatever reads it afterwards probably sees the wrong slot. I will assign `adapter.slotList = mate` before the `diff` check, so it is refreshed even when no reset happens. The carousel provider has the same reuse pattern and needs the same assignment to `item`. A test should rebind a provider with a second slot and check that the adapter's `slotList` is the new one. It should also check that the title's top padding does not change with its layout position.